The today-special request chain in `LiveShowTodaySpecialRepository` calls single-letter methods (`t`, `B`, `n`, `w`, `b()`, `a()`) that don't clearly map to the RxJava and Retrofit APIs it uses. It is hard to read and may not build against the libraries. It should use the standard operator and response-body names and behave exactly as it does today.

Right now `requestTodaySpecialAPI` builds the `getTodaySpecialItems` observable and chains calls whose names are unclear. By position and argument types they line up with the usual RxJava 1 steps: an error-recovery lambda taking a `Throwable` that posts `_serverCommunicationFailed` true, posts `_serverCommunicating` false and returns null; a scheduler for subscription on `Schedulers.io()`; delivery on the Android main thread; and a `Subscriber<Response<...>>`. The body is read through `response?.a()`. I'll name them `onErrorReturn`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `body()`, the same mapping the repositories and managers changing alongside use. The subscriber logic stays as it is.

When the request fails, the error lambda's null reaches `onNext`. The `response?.body()?.let` chain already skips a null response or a null body, so `setData` only runs when `result.todaySpecInfo` is present. The debug log in `onNext` still calls `response?.a()` and needs a look too. A test should pin down three things: failure sets the failed flag true and the communicating flag false; a successful body reaches `setData`; and a null response touches no data.